Several screens, including the meter passenger screen, listen for the "messageBrodCast" notification broadcast. They only start listening on first resume, tracked by a flag, but stop listening in onDestroy. So the start and stop points don't match. A screen should listen for its whole lifetime, with registration and unregistration paired cleanly.

Right now MeterPassengerActivity registers fcmReceiver in onResume, guarded by the fcmRegistered boolean so that later resumes don't register it again. The flag is never reset. The other activities in this group unregister in onDestroy, and I need to check that this one does too. That makes the lifecycle lopsided: registration depends on the activity reaching onResume, while unregistration happens unconditionally on destroy. If the activity is finished or torn down before it ever resumes, unregisterReceiver would likely be called on a receiver that was never registered. The flag exists only to patch over using the wrong callback.

I'll register in onCreate right after setContentView and drop both the flag and the onResume override. That pairs registration with the onDestroy unregister. I'm not moving to an onResume/onPause pair, because that would miss broadcasts while the screen is paused, and these screens should react for their whole lifetime. fcmReceiver is a field initializer, so it already exists when onCreate runs. The same pattern is in MeterEndActivity, TripPassengerActivity, EstimationTaxiActivity and TripDriverActivity, and they get the identical fix. Tests should check three things: a broadcast arriving while the activity is paused is still handled, destroying the activity before it resumes doesn't throw, and repeated resumes don't lead to duplicate handling.